The alarm ring screen is hard to read and maintain. It leans on a set of opaque helper classes for routine Android work: finding views, setting lock-screen behaviour, handling back presses, listening for page changes (by reaching into the pager's private fields), notifying the adapter, applying insets, clamping indices and registering the dismiss receiver. It should use the standard AndroidX and platform APIs for these directly. Behaviour should not change: showing over the lock screen, ignoring back, paging through alarms and reacting to dismiss broadcasts. The receiver registration must also suit newer Android releases.

Right now the activity extends AlarmContext and builds an ActivityBinding2 from views found through ViewLookup.findChildViewById. It parses alarms with ObjectUtils.parseAlarm and turns on lock-screen display through WindowFlags. The back handler is a VisibilityObserver wrapping a MappingFunction, which I believe consumes the press and does nothing; I'll confirm that before replacing it. Page changes are hooked by adding to ((ViewPager2) binding.pager).d.b, which is private pager state. Adapter updates go through pagerAdapter.observable, clamping uses AbstractAtomicHelper.clamp, list building uses CollectionUtils.listOf and CollectionUtils2.collectionSizeOrDefault, and the stop receiver is registered through LunarCalendar.registerSafely. None of these names say what they do, and the field access into ViewPager2 will break on any library update.

Most of this maps directly onto AndroidX. I'll extend AppCompatActivity and use setShowWhenLocked and setTurnScreenOn on O_MR1 and later, keeping the existing window-flag branch for older releases. Insets go through ViewCompat.setOnApplyWindowInsetsListener and clamping through MathUtils.clamp. The page callback gets registerOnPageChangeCallback, which only works if PageChangeCallback extends ViewPager2.OnPageChangeCallback, so that class changes alongside. The adapter is a RecyclerView adapter, so I can call notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved on it directly. For back, an anonymous OnBackPressedCallback(true) with an empty handleOnBackPressed, registered with the activity as lifecycle owner, keeps the press swallowed without the indirection. A ringing alarm should only end through its buttons.

The binding becomes a typed AlarmRingBinding holding FrameLayout, LinearLayout, RingAlarmAnimationView, TextView and ViewPager2 fields. RefreshRunnable and PageChangeCallback can then read binding.time, binding.date and binding.root without casts. I'll keep the nested lookup with missingId, but call view.findViewById. That searches the whole inflated tree rather than only the children the old helper may have walked. At onCreate the pager has no pages yet, so duplicate ids from page layouts can't be picked up by mistake. When a view is missing, ErrorUtils.fail was almost certainly throwing, which made the following return dead code. I'll throw a NullPointerException with the same "Missing required view with ID: " message so the failure stays loud.

For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states the export choice explicitly, which recent Android versions expect for runtime registration. The broadcasts are sent by the app's own service, so I'll check that AlarmService sends them in a form a non-exported receiver still gets, probably with the package set. Registration stays in resume and unregistration in pause. Alarm parsing moves to Alarm.fromIntent, which must return null for unparsable intents just as the old parser did, because onCreate, handleAlarmIntent and onNewIntent all branch on that null.

Smaller swaps need a check on types. Arrays.asList is fine for the four possibly-null page views, because the loop filters nulls itself. Replacing collectionSizeOrDefault(inactiveAlarms, 10) with inactiveAlarms.size() assumes inactiveAlarms is a real Collection. If it is only an Iterable this won't compile, so I need to look at its declaration. The clamp calls keep their bounds of 0 and alarms.size() - 1, and both sit behind non-empty checks or an early finish, so the upper bound never drops below zero.

Tests should cover the following. The screen opens over the keyguard. A second alarm intent adds a page and shows the count text, while a relabelled one updates in place. Swiping changes the indicator through the registered callback. Back leaves the activity in place. A dismiss broadcast while resumed removes the page, and the current item is clamped when the last page goes. Removing the final page finishes the activity. A layout missing a required id still crashes with the view name in the message.